The card image viewer, the detail screens and the header bar pass photos around as a separate `Painter` wrapper. Callers must convert the images they already hold, and one path rewraps an image's bitmap on each construction. Photos should flow through as the image type callers already use.

Right now `CardImageDialogContent` receives an `i0.g_2` image. It checks whether that image is null or already a `Painter`, and if neither, wraps `image.a` in a new `Painter` before handing it to `DetailScreenContent`. `DetailScreenContent` stores the photo as `arg4` and later casts it back to `Painter`. Elsewhere, the detail screen decoders build `Painter` from bitmaps, `ActionTask` casts to `Painter`, and `CardScanComposables` mixes `graphics.Painter` and `graphics.PhotoImage`. Keeping two types for one concept forces these conversions and casts.

I'll make `i0.g_2` the single photo type. `DetailScreenContent`'s card-viewer constructor, `HeaderBar.icon`, the bitmap decoders, the `ActionTask` case 16 cast and the scan review path all switch to it. The dialog then passes the image straight through, and null stays null, so the no-photo text branch still triggers. The now-unused `Painter` imports go. A test should check that a null image still shows the explanatory text and that a non-null image reaches the viewer unchanged.